PolicyActivity, like the other activities, still casts every findViewById result to its view type, e.g. (Toolbar) and (Button). These casts are redundant now that findViewById is generic. The IDE flags them and they clutter the code. The view lookups should read without the casts, and behaviour should stay exactly the same.

In onCreate, PolicyActivity looks up the toolbar, the txvResult text view and the btnAgree and btnDeny buttons. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts are probably just left over from older SDK code. I am dropping them and leaving the declared types (Toolbar, TextView, Button) as they are, so inference picks the same type. I am not using View and casting later, and I am not introducing a binding layer, because the aim is a mechanical cleanup with no change in behaviour.

The logic around the lookups stays untouched: the support action bar setup, the boPol check that chooses between lblAgree and lblDeny, and the click listeners. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. MainActivity, QuantityActivity and BartypeActivity get the same treatment. Casts that do not wrap findViewById stay, such as (Globals) getApplication() and (Spinner) parent, and the other changed files probably still need the same check. No new test is needed. A build, plus opening the policy screen and tapping both buttons, confirms nothing changed.